A one-shot notification scheduled with type 4 should fire once at midnight plus the given time, but it ends up scheduled later than that. With a time of nine hours it should fire at 09:00 today. Type 1 (fire once, the given time after now) and the repeating types already behave correctly and must keep doing so. This matters because callers using type 4 get their notification at the wrong hour.

In sendNotification, types 1 and 4 share one branch. Depending on the SDK level, it calls set, setExact or setExactAndAllowWhileIdle with calendar.getTimeInMillis() + time. For type 1 the calendar holds the current moment, so adding time is right. For type 4 the earlier code probably already moves the calendar to midnight and adds the time to it, the same way the repeating types get their midnight-based start. The repeating test expects midnight plus 33 hours for a 9-hour time with a 24-hour period, which fits that reading. If so, type 4 adds the offset twice.

I will keep the shared branch and the three SDK-level calls. In each one I add time only when type is 1, and nothing for type 4. I prefer this to splitting the branch, because it keeps the Doze-aware, exact-timing logic in one place. I also update the comment so it states what each type means. The repeating path stays as it is. A test should schedule type 4 with nine hours and check that the alarm triggers at today's midnight plus nine hours with a zero interval. The existing repeating test should keep passing, so I will move its midnight calculation into a shared helper.